When a logged-in reader taps the reward icon on a news article, the reward flow should work against the stored post. The confirmation dialog should show that post's own reward price. Confirming should move exactly that much gold from the reader to the author. Tapping the icon again should not open a second confirmation. It should show a popup that tells the reader they have already rewarded the post. Today this flow has no screen test guarding it, so a regression in price, gold movement or repeat handling would go unnoticed.

The news screen tests cover collecting an article, but nothing exercises the reward icon (award_iv) on CrazyInfoDetailsActivity. The flow has three parts worth pinning. First, the confirm dialog's award_dialog_num must equal the stored post's rewardPrice, not some fixed figure. Second, pressing award_dialog_btn must debit the reader and credit the author by the same amount. Third, a second tap must recognise the existing reward instead of charging again. The app code behind this probably also needs a look, so that it reads the price and the "already rewarded" state from the backend. That part is outside this test file.

I write the test as bob, a non-author, against post "6", which alice owns, since her gold is checked. I record both balances before tapping. I find the dialog through Taps.shown(AlertDialog.class) so the check goes through real view lookups. For the repeat tap, the cleanest observable is that ShadowDialog.getShownDialogs() does not grow. I pair that with the application's latest popup window showing, which is what the "already given" notice should be. Checking only the dialog count would also pass if the second tap did nothing at all, so the popup check matters.

The test changes shared BackendServer state. It adds bob to post.rewards and moves gold between users. So everything after the confirmation sits in a try/finally that removes bob's reward and restores both gold balances. This follows the existing collections test, which removes its entry in finally. The imports needed are AlertDialog and ShadowDialog.